The order screen has two request listeners, `requestListener` and `requestListener1`. The names do not say which one handles loading the user's order info and which one handles saving a new order. This makes the code easy to misread and easy to wire up wrong. Give them names that state their purpose.

In this class, the order-info load passes `requestListener` to `HttpUtil.get` for the appLoadOrderInfo endpoint. `submitData` passes `requestListener1` for appSaveOrders. The numeric suffix is the only thing that tells them apart, so a reader has to trace each call site to learn which callback parses which response. I'll rename them to `loadListener` and `saveListener`, so the field declaration and the call site each say what the listener is for.

This is a pure rename. The `success` bodies, the URLs and the request parameters stay as they are. Each field is private, so I only need to update the two `HttpUtil.get` calls and the two declarations. Still, I should search the class for any other reference to either old name before building. Behaviour does not change, so no new test is needed. Compiling is enough, along with a quick check that load still calls the load endpoint with `loadListener` and submit still calls the save endpoint with `saveListener`.